Every HTTP request sent through HttpNetworkAgent ends up looking like a failure. A good response goes down the error path, a real error goes down the response path, and on finish every scene is also marked failed with code 2 and reported that way. Successful requests should reach their scene with the response body, failures should report their mapped error code exactly once, and the response-code reports should reflect what really happened.

Right now the inner callback's onSuccess builds a response code from HttpErrorCodes.getErrorCode(bibleContext.getError().getErrorInfo()), which is failure handling. Its onFailure reads bibleContext.getResponse() and passes the body on as byte[] along with the status and headers, which is success handling. The bodies are attached to the wrong callbacks. On top of that, onFinish calls scene.onRequestFailed(2, "") and reports code 2 under "OKHttp_Proto"/"h2" for every request. Probably onFinish runs after the success or failure callback, so even a correctly routed success would be overwritten as a failure and counted twice in the reports. The smallest fix is to swap the two method names so each body runs on its proper event, and to leave onFinish empty. I am not moving the reporting into onFinish, because the outcome is already known and reported in the other two callbacks.

The class also needs to implement com.tencent.gamehelper.netscene.SceneCallback in place of NetworkAgent. I still need to check every place that constructs or registers this agent, since the dispatch side of the netscene package is changing along with it. The failure path checks getResponse() for null but reads getError(), so a failure that carries no error object deserves a look. Tests should cover three cases: a success delivers the bytes and never calls onRequestFailed, a failure calls it once with the mapped code, and finishing a request adds no extra failure call or report.